The cast-device screen has two problems. It chooses which pairing dialog to show from the numeric position of the pairing-type enum. Reordering or extending that enum would quietly show the wrong dialog or none. The screen also builds strings and reads values in its listener callbacks and then throws them away, which makes the real work hard to follow. The wanted outcome is pairing-dialog selection tied to the named pairing types: connect-failed for first-screen, the PIN dialog for PIN and mixed, nothing otherwise. Connection, disconnection, discovery and dialog behaviour should otherwise stay exactly as they are.

Right now `showPairingDialog` branches on `pairingType.ordinal`. Ordinal 1 shows `connectFailedDialog`, 2 and 3 show `pinDialog`, and everything else falls into an empty `else`. Both real branches first check that the activity is neither finishing nor restricted. The comment above the `when` already warns that reordering `PairingType` changes which dialog appears. That is the core fragility: the intent depends on the declaration order of an enum that lives in the connect SDK, not in this class.

The fix is to branch on the enum constants themselves. `FIRST_SCREEN` goes to the connect-failed dialog, `PIN_CODE` and `MIXED` go to the PIN dialog, and `else` covers `NONE` and anything added later. Before I commit to that mapping, I need to confirm that `DeviceService.PairingType` really declares `NONE`, `FIRST_SCREEN`, `PIN_CODE`, `MIXED` in that order. Only then does ordinal 1 mean `FIRST_SCREEN` and ordinals 2 and 3 mean `PIN_CODE` and `MIXED`. If the order differs, today's behaviour is something else and I would be changing it rather than naming it. I keep the `isFinishing`/`isRestricted` guards and the empty `else` as they are, so only the selection key changes. I could keep the ordinal and add constants for 1, 2 and 3, but that keeps the order dependency and just hides it. Matching on the constants removes it.

The rest of the class has dead expressions scattered through the callbacks. There are bare `device.toString()` calls in `onConnectionFailed`, `onDeviceReady`, `onDeviceDisconnected`, `onDeviceAdded` and `onDeviceUpdated`. A `"mMediaBean: $mediaBean"` string is built and dropped in `finishCastFlow`. Two `"onDeviceDisconnected…"` strings around `notifyDataSetChanged()` in the disconnect path are built and dropped too. A trailing `mBinding.rvDevice.isVisible` read after the visibility toggle does nothing. None of these results is used; they look like the remains of logging whose output call is gone. Deleting them makes each callback show only the work it does: posting `DeviceListRefresh`, clearing `mediaBean`, calling `handleDeviceEvent`, and so on.

The one edge case in that cleanup is side effects. If `ConnectableDevice.toString()`, or the `toString` of whatever type `mediaBean` is, had side effects, dropping the calls would change behaviour. I should glance at those implementations, but a `toString` is almost certainly pure string building. The string concatenations read `CastManager.connectedDevice` only for text, after `setDevice(null)`, so removing them does not touch the order of `removeListener`, `setDevice`, `notifyDataSetChanged` and the 500 ms `FinishCastRunnable` post. Timing stays the same: the 500 ms refresh and the 700 ms media launch are still posted exactly where they are now.

Once the `isVisible` read is gone, the `androidx.core.view.isVisible` import has no remaining use in this file and should go too, or it will sit there unused. Nothing outside this class calls into what I am changing, since `showPairingDialog` keeps its signature. I will update the comment in `showPairingDialog` so it describes the mapping by name and no longer warns about ordinals.

A test should pin down the pairing mapping per constant. `FIRST_SCREEN` shows only `connectFailedDialog`. `PIN_CODE` and `MIXED` each show only `pinDialog`. `NONE` shows neither. No dialog appears when the activity is finishing. A second check should confirm that the disconnect path still clears the device, refreshes the adapter and schedules the finish. It should also confirm that `onDeviceAdded` and `onDeviceUpdated` still pass their events to `handleDeviceEvent` with the same action values.